The like, comment and share buttons in the social attribution view are drawn with the wrong appearance: the inverted (dark-background) styling and the liked state appear mixed up. Comment and share could look liked, or lose their inverted styling. Each button should reflect the view's inverted flag and its own liked state.

In SocialAttributionView, each button is styled through updateAppearance with the service, an ActionType, and two booleans. The like button passes liked then inverted, while comment and share pass false then inverted. Both trailing parameters are booleans, so any mismatch with the method's parameter order compiles silently and shows up only visually. My reading is that updateAppearance in AttributionButtonWithText expects inverted before liked, or is being made to. I still need to check that signature, and any other callers elsewhere, so every call agrees. The fix is to pass inverted third and the liked value fourth at all three call sites, with comment and share keeping liked as false.

A test should build the view with inverted on and liked off, then the reverse, and confirm each button gets the matching inverted and liked state. It should also confirm comment and share never appear liked.